Several screens that let the user pick an image from the gallery each work out the picked file's path on their own, with slightly different cursor handling. Some use the deprecated managedQuery, some close the cursor and some don't, and the null and column checks differ from screen to screen. I want one shared way to turn a picked image Uri into a file path, so every screen behaves the same and fixes land in one place.

In LdrkUpdateActivity's pick result, the code decodes the bitmap from the Uri, then queries the content resolver for MediaColumns.DATA. It checks the column index, moves to the first row and closes the cursor. It puts a File under "imagepic" before it closes the cursor. The sibling activities (LdrkAddActivity, MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity, PtTysjDetailActivity, UpdateCompanyActivity) do nearly the same through managedQuery, each with its own variant of the null and moveToFirst checks. Duplicating that logic is the real problem. Any change to how paths are resolved, for example dropping managedQuery, has to be repeated in every screen.

I'll add an imagePath(context, uri) helper to the foundation BitmapUtil that returns the path or null. Each caller keeps its own reaction to null: here and in UpdateCompanyActivity that means skipping the file, and elsewhere a "文件未找到" toast. I'll then drop the Cursor and MediaColumns/MediaStore imports where they are no longer used. The helper should close its cursor. It must return null for a null cursor, a missing column, an empty result, or a null DATA value, and a test should pin those down along with the happy path.